The generated-style Moshi adapter for FeatureDefaultEnvelope, like its sibling envelope adapters, refers to library types by single-letter names: `g`, `m`, `o`, `g.a_2`, `u` and `h`. Nobody can tell what the constructor, `fromJson` or `toJson` take, or what the null checks do, without looking each one up. Please make the adapter's declarations use the proper Moshi reader, writer, options and Moshi instance types, and the proper Kotlin empty-set and null-check helpers. Behaviour must stay identical: read and write a single optional "enabled" flag and skip other keys.

Today the adapter imports `com.squareup.moshi.g`, `m` and `o` and `kotlin.a.u` and `kotlin.c.b.h`. Every signature and check is written in those terms. The `options` field is a `g.a_2`, built with `g.a_2.a("enabled")`. The constructor takes an `o`, `fromJson` takes a `g`, and `toJson` takes an `m`. Null checks go through `h.b` for parameters and `h.a` for expression values, and the empty annotation set is `u.a`. The check messages already spell out the intent, for example "JsonReader.Options.of(\"enabled\")" and the `moshi.adapter<Boolean?>` text. So the meaning is recoverable, but only by cross-referencing. That is the whole problem: the code works, but its declarations are unclear.

I'll rename at the type and import level only. `g` becomes `JsonReader` and `g.a_2` becomes `JsonReader.Options`, constructed with `Options.of`. `m` becomes `JsonWriter`, `o` becomes `Moshi`, `u.a` becomes `EmptySet.INSTANCE`, and `h` becomes `Intrinsics`, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'm deliberately leaving the instance method calls alone for now: `moshi.a(...)`, `reader.c()`, `writer.c()`, `writer.b("enabled")`. Renaming those needs confidence about every overload the short names resolve to, and that is a separate, riskier pass. Changing just the declared types keeps the call targets the same.

The same rewrite applies across the envelope adapters in this package. These include the chat-request multi-prices, unlock-features and get-another-match adapters, and probably others. Each carries the same import block and the same `h.a`/`h.b` pattern, so the change is mechanical but must be consistent. The multi-key adapters keep their option order, since the indexes returned by option selection depend on it. For example, unlock-features uses 0 for enabled, 1 for automatic_unlock and 2 for nb_items. I also keep every check message string byte-for-byte, because they are only diagnostic text.

For tests, I want a round trip through this adapter to pin down the behaviour. `{"enabled": true}` and `{"enabled": false}` should decode to those values. A missing key should fall back to the constructor default from `new FeatureDefaultEnvelope(null, 1, null)`. An explicit null should go through the nullable Boolean adapter. Extra keys should be skipped without error. Writing should emit an object with the "enabled" name. Passing a null Moshi, reader or writer should still throw from the parameter null check. Beyond that, the main check is that the project compiles with the new imports across all touched adapters.